The deferred-callback runnable in the `dispatch` package is hard to maintain. Alongside the few tags the app really posts (trailer editing, reporting and review pop-ups, VIP payment), its switch also carries branches for camera capture sessions, preview surfaces, frame listeners, profile installation, markdown element binding, error and player-event reporting, and an order-replacement callback. Nothing posts those tags, yet they pull in a long list of camera, androidx and internal imports. Please reduce the runnable to the callbacks the app uses, keep their behaviour unchanged, and record in the class comment which tags are gone.

Right now `DispatchRunnable.run()` switches on `tag` and casts `target` and `argument` to whatever each branch expects. Tags 0 to 12 deal with camera and rendering internals and related plumbing. There are capture-session and camera-device callbacks, preview requests, surface results, `CapturedImage` delivery, `TerminableSurface` termination, `PreviewController` surface creation and frame listeners. There is also a presenter value copy, listener-map removal, `ErrorReporter` and `ResultProcessor` tasks, and the `ProfileInstallerInitializer` delayed post. Tags 18 and 19 bind markdown events through `ElementPipeline.BindingProcessor`, and tag 23 submits an order through `ReplaceOrderCallback`. The branches from 13 up, apart from 18, 19 and 23, handle the app's own screens: `AiTrailerMakeActivity`, `PopIllegalReport`, `PopCommentReminder`, `PopPaySubscribeVip` and so on.

The trouble is that those foreign branches tie this class to many types it has no use for. They need `CameraCaptureSession`, `CameraDevice`, `SurfaceTexture`, `Surface`, `Range`, `Size`, `Handler`, `Looper`, `Build`, `Preconditions`, `Consumer`, `b1_2`, `ProfileInstallerInitializer`, `Random`, `AtomicReference` and the `cameracore`, `capture`, `surfaces` and `holders` packages. As far as I can tell, nothing constructs this runnable with tags 0 to 12, 18, 19 or 23. The order-replacement callback in tag 23 also seems to belong to no class in the project. I still need to check every construction site before deleting anything. The one caller I am touching now imports the class from `app.dispatch`, and that has to point to `dispatch.DispatchRunnable` so it compiles against the class as it really is.

One option is to leave the dead cases in place and make their dependencies resolve. Another is to turn them into a guard that throws for retired tags. I prefer plain removal. Fixing the dependencies would keep camera, media3 and profile-installer types reachable from a class that only coordinates UI callbacks. A guard adds behaviour for inputs nobody sends. Removing the branches, together with the imports only they used, leaves the surviving cases unchanged. I keep the tag numbers of the remaining cases as they are, because callers pass those integers and renumbering would silently send them down the wrong branch.

Some of the removed code had details worth knowing, but none of it needs to be kept. Case 5 blocked on `terminationFuture.get()`, and case 12 computed a delay of 5000 ms plus `nextInt(Math.max(1000, 1))`. Neither behaviour moves anywhere else. I will rewrite the class Javadoc so it states that tags 0 to 12, 18 and 19 covered camera, media3, profile-installer and markdown lambdas, and that tag 23 covered an order callback. That way a reader can see the gaps in the numbering are deliberate.

I need to watch for imports shared by removed and kept branches. `Context` stays, because code lower down in the file still uses it, and the same goes for `Activity`, `Application`, `TextUtils`, `View` and `Toast`. I also need to check whether the switch has a default branch. If it doesn't, a stray retired tag would now do nothing instead of failing inside a cast, so the callers have to be confirmed first. In the other files I am touching I am only cleaning up blank lines and unused imports, plus correcting the package of the `DispatchRunnable` import. None of that should change behaviour.

A test should build the runnable with a surviving tag, such as 13 with an `AiTrailerMakeActivity` and an `AiTrailerDetailEntity`, or 20 with a `PopIllegalReport` and a path. It should confirm that the same methods are called as before. It should also make sure the project still builds with the caller importing `dispatch.DispatchRunnable`. Finally, a search for constructions that use the retired tag values should come back empty.